The album loop in EditProfileActivity and the gift deselect loop in GiftAdapter cast each list element to AlbumB or GiftB, even though the lists should already carry those element types. The casts add noise and hide the real types. The code should read the elements directly and keep the same behaviour.

Right now the album loop calls serverDetail2.getAlbums().get(i) and casts the result to AlbumB before reading getImage_url() and getId() for each ImageInfo. Casts like that usually mean the getter returns a raw or untyped list. The AlbumB import exists only for those casts. GiftAdapter's deselect loop does the same thing with GiftB when it compares ids. The cleaner fix is to have the getters return properly typed lists and then drop the casts. Keeping the casts and only silencing warnings would leave the wrong type on the getter.

I still need to check that UserDetailP.getAlbums() and the gift selector's getGiftList() actually declare their element types. If they don't, this file stops compiling. Other callers of those getters probably carry the same casts and could be cleaned up too. Behaviour should not change. An empty album list still leaves only the placeholder, and deselecting still removes entries by matching id. A test could build a UserDetailP with a couple of albums and check that the images and ids in albumItems come out in order.